Several activities in the app, including the login screen, spell out fully qualified class names inline. They write androidx.appcompat.app.AppCompatActivity in the class declaration, androidx.appcompat.app.AlertDialog.Builder when building dialogs, and retrofit2.Call in every Retrofit callback signature and local variable. This makes the code noisy and harder to read, and it is inconsistent with Callback and Response, which are already imported. The wanted outcome is that these classes are referred to by their simple names through ordinary imports. Behaviour must not change at all: the same screens, dialogs and network calls, only cleaner source.

Today LoginActivity extends androidx.appcompat.app.AppCompatActivity written out in full. Each of its Retrofit callbacks, for getCheck, getVerifyGoogle, getUpdate and getUpdateShowLater, declares onResponse and onFailure with a retrofit2.Call parameter. The forced-update branch, reached when priority equals "high" and versi is not "1.8", builds its dialog with androidx.appcompat.app.AlertDialog.Builder. Meanwhile retrofit2.Callback and retrofit2.Response already come from import statements. The inline qualification is the only reason these lines are so long, and nothing in the file seems to require it.

The usual reason to fully qualify a name is a clash. Two classes called Call or AlertDialog from different packages could not both be imported by simple name. So before I import anything I need to confirm that this file does not also use android.app.AlertDialog or some other Call type, for example okhttp3.Call, since ResponseBody is in play. The other imports I can see cover android.view, android.widget, butterknife, java.io, java.util, retrofit2 and org.json, and none of them bring in a conflicting AlertDialog or Call. Java wildcard imports could still hide one, so I should check the full import block. If a clash did exist, keeping the qualified form would be the right choice. Otherwise the simple name plus an explicit import is what the rest of the file already does.

The approach is the obvious one. I add single-type imports for androidx.appcompat.app.AlertDialog, androidx.appcompat.app.AppCompatActivity and retrofit2.Call. Then I replace every qualified use with the simple name. I am choosing explicit imports over a wildcard such as androidx.appcompat.app.* or retrofit2.*. A wildcard could quietly pull in names that shadow or collide with other classes, and the file already imports one class per line, so I keep that style.

The same pattern appears in other activities: PoinActivity, NotificationActivity, DetailTopupActivity and probably more. I will apply the same treatment there so the codebase ends up consistent. In those files Call is also used for local variables assigned from the API interface, for example getHadiah, getProfile and getDeleteNotification, as well as in callback signatures. Each file gets its own imports, because imports are per compilation unit. Each file also needs the same clash check. Some of them import androidx.appcompat.widget.Toolbar, which is a different class and does not conflict.

Method bodies, strings, dialog titles and button labels all stay the same. That includes the "UPDATE" button, the "Unable to retrieve data from server !" toast, and the pDialog.cancel() calls in the failure paths. The change only touches how types are named, so the compiled bytecode should resolve to exactly the same classes. If it compiles, the types are right. A compile error would point straight at a missing import or an ambiguity.

No new test is needed for behaviour. The meaningful check is that the project still builds and that the existing flows still work. Worth confirming by hand or with an existing UI test: login reaches OTP or registration, the high-priority update dialog still appears, and the notification and top-up confirmation dialogs still show. A lint or static check that flags fully qualified names where an import would do could help keep this from creeping back, but that is optional.